The seller centre screen shows the wrong fan and inquiry counts after the shop is loaded from the server: the shop name comes through, but the counters do not match what the server returned. The screen should show the server's shop name and counts as they are.

When the shop request returns 200, the code parses a MyShopInfo and writes it to the database twice. First it calls DbUtils.updateShopInfo, then it builds a map from the same object and passes it to DbUtils.saveShopInfo. initData later reads that row back. saveShopInfo resets the counter columns, and because it runs second, it wipes out the counts that updateShopInfo had just written. The redraw then shows the reset values, not the server's.

The smallest fix is to swap the order: saveShopInfo first, then updateShopInfo. Both writes still finish before the runOnUiThread redraw. I could instead put the counts into the map or stop saveShopInfo from resetting them. But saveShopInfo is probably called elsewhere, so I'd rather not change what it does. Running updateShopInfo after the save probably also helps on a fresh install, where the row may not exist until saveShopInfo creates it; I still need to check whether updateShopInfo relies on that. I'll also update the comment describing the two writes.

A test should log in, open BusinessActivity, and wait until the fans count shows the server's value. It should then check that the shop name and the ask count match the server too.